The address-album screen no longer compiles against the shared gallery code. The ad/interstitial helper, the selection manager, the pull-to-refresh layout and the base preview activity's header fields now use different names, and the sibling album activities have already been moved over. This screen needs the same treatment so the app builds again. Selecting, deleting, showing group details, select-all, the selected-count header and blocking refresh while selecting must keep working as before. Opening the screen should still go through the interstitial first.

Today this activity calls the old API names. start() goes through LaunchHelper.showInterstitialFeatures. The delete and more handlers read albumAdapter.getSelectionManager().getSelectedItems(). Setup registers itself with addListener(this) and ties the refresh layout to the list with bindRecyclerView. onSelectModeChanged calls setRefreshEnabled(selectMode). The count header and select-all state are written through selectedCountText and selectAllIcon, both inherited from BasePreviewActivity. The other activities now use AdManager, favoriteButton and titleView for the same things, so this file is one of the few left on names that are gone. The fix is to point each call at its current name without changing what the screen does.

I want a one-for-one mapping, not a redesign. LaunchHelper becomes AdManager with the same showInterstitialFeatures signature, still wrapping AndroidUtil.start. getSelectedItems becomes getSelected at all three call sites. The empty check and the cast of element 0 to GroupEntity stay as they are. bindRecyclerView becomes setTargetView. selectedCountText maps to titleView and selectAllIcon maps to favoriteButton, which is the same pairing AlbumImageActivity uses in resetSelection and setSelectedState. The name favoriteButton is unclear for a select-all indicator, but it is the field the base class provides. Adding local aliases would only hide the mismatch, so I use it directly.

Two renames carry meaning, so I check them instead of just swapping the text. First, addListener becomes setListener. A setter probably replaces any earlier listener rather than adding one more. This activity registers once, and only when the adapter is first created, so that should be fine. Still, whether anything else registers on this selection manager needs a look, or one of the two would silently stop getting callbacks. Second, setRefreshEnabled(selectMode) becomes setRefreshLocked(selectMode). Passing true into "enabled" on entering select mode reads as inverted. "Locked" when selecting reads as intended, so refresh is probably blocked while the user is picking albums. I pass the same argument and rely on the new method's meaning, so I should confirm in the refresh layout that true means blocked.

Edge cases in onCountChanged stay the same. allSelected is count == getVisibleAlbums().size(), so zero visible albums with a count of zero still counts as all selected, as the comment says. Any count above 1 disables bottom_album_more. onSelectModeChanged resets the header to a count of 0, clears the select-all state, and turns the more button back on with full alpha on every switch. Only the field names change in these paths. The "more" handler still shows GroupInfoDialog for the first selected entity only.

Beyond this file, the base activity has to actually expose titleView and favoriteButton with the same meaning. The selection manager must offer getSelected and setListener, and the refresh layout must offer setTargetView and setRefreshLocked. The sibling changes suggest these exist, but I'll confirm that the project builds as a whole and that the old names are not still used elsewhere.

A test, or at least a manual pass, should cover the following. Opening the screen still shows the interstitial before launching. Delete and more with nothing selected show the none_selected toast. Selecting two albums disables the more button, and going back to one still shows details for the first selected album. Select-all reflects count equal to visible albums. Leaving select mode resets the count text to zero. Pull-to-refresh cannot fire while in select mode and works again after leaving it.